The recommend screen's code carries small bits of noise that make it harder to read. The "last refreshed" label logic compares against a bare 86400000 with a comment spelling out the milliseconds. The tab setup wraps findViewById in a redundant cast to View. The refresh label should behave exactly as it does now, but the day threshold should read plainly as "one day" and the cast should go. This is part of a wider cleanup across activities.

Right now the refresh label takes the start of today from Utility.getTodayStartTime() and subtracts the stored refresh timestamp. If that difference is at most 0 it shows "今天 HH:mm". If it is at most 86400000 it shows "昨天 HH:mm". Otherwise it shows the full date. A tab that never loaded falls back to 0, so it prints the epoch date. The literal works, but a reader has to decode it, and the comment repeats it only to explain it. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. I will import android.text.format.DateUtils and compare against that, keeping `<=` so the boundary case still reads as yesterday. I will also reword the comment to say "one day" rather than quoting milliseconds. I am deliberately leaving the day-length arithmetic alone. Calendar-based "yesterday" logic would be more exact across DST shifts, but it would change behaviour, and this is meant to be a no-op.

The `(View)` cast on findViewById in the tab loop is redundant because the method already returns View, so I will drop it. The same cleanup goes into the other activities in the same pass. A test should confirm the label is unchanged at elapsed 0, at exactly one day, and just past it.